When I pick recipients from the phone's contacts while creating a dynamic, nothing happens. I tick a contact on the contacts screen and finish, but the friend list doesn't update and the pick never reaches the post being created. Contact picks should flow back like family picks do.

In onActivityResult, FriendActivity only acts when requestCode is 11 and resultCode is 20. SendToWhoActivity returns its picks with result code 16, so the branch never runs. The "phonename", "phone" and "phoneandname" extras are ignored, and the list and stored selection stay as they were. I'm fixing the result-code check to 16 to match the contacts screen. Changing SendToWhoActivity to send 20 looks like the other option, but 16 is probably what CreatedynamicsActivity expects downstream, so I'd rather match it here.

The other half of the need is that the picks have to reach CreatedynamicsActivity. So inside the branch I also call setResult(16, data) before unpacking the extras. Then, when FriendActivity finishes, its caller gets the same intent. Any other request/result pair still leaves everything untouched.

A Robolectric test should follow the whole chain with a seeded contact: open the post screen, then the friend list, then the contacts screen. It should tick the first row and finish, then check that FriendActivity reports result 16 carrying the picked contact.